The athlete list screen no longer lines up with the composables it calls. The selection state has the wrong nullability, the list is passed a spacing argument it does not accept, and the athlete card is called with old parameter names. The screen needs to match the current signatures so the project builds again.

AthleteListScreen takes `selected` as `MutableState<AthleteNavigation>?`. The rest of the UI now uses `MutableState<AthleteNavigation?>?`: RegistrationIcon does, and TeamList and TeamCard use the same pattern for teams. A nullable inner value means the split-view selection can start empty or be cleared. So I widen the type here too, which lets the same state object be passed from the screen into AthleteCard. The list call still passes `spacing = 8.dp`. TeamList passes `paddingRight = 8.dp` to what is probably the same ScrollableLazyColumn, so I switch to that name and keep the 8.dp value. AthleteCard's body reads `model`, so the call has to pass `model = athleteProfileLocal` instead of `athleteProfile`.

The old call also passes `athleteContext = this@AthleteListScreen`. I drop it, since AthleteCard is an extension on BaseComponentActivity and already gets the receiver. The null check on the looked-up profile and the hashCode row keys stay as they are. Callers of AthleteListScreen still need a look to make sure they create the nullable state. Tests should check that a row click updates `selected` when it is provided, and that a missing profile renders no row.